The DI factory classes, including the one that builds the VoiceCallController and attaches it to the signaling connection, are typed against unclear names: `n1.a.c` for the factory contract and `r1.a.a` for providers. Readers cannot tell what these are at a glance. The factories should declare the standard Dagger factory and javax.inject provider types, so their dependency wiring reads as ordinary injection code.

Right now VideoCallFactory implements `n1.a.c`, and its five provider fields and constructor parameters are typed `r1.a.a<...>`. Those fields hold Resources, MediaSessionManager, VoiceCurrentCallList, Ringer and SignalingConnection. Judging by how the class uses them, they behave like Dagger's Factory and javax.inject's Provider, but the names say nothing. I'll switch the class to implement `dagger.internal.Factory` and retype each field and constructor parameter as `javax.inject.Provider<T>`. Field names, parameter order and the assignments stay exactly as they are. The field names don't match their types (handlerProvider holds a VoiceCurrentCallList, settingsProvider holds a Ringer), but renaming them would widen the change, so I'm leaving them alone. In this file I'm using fully qualified names rather than imports. That keeps the edit limited to the type positions and avoids touching the import block.

This has to be done across all the factories together: CallSessionFactory, CallFlowProvider, ConnectionProvider, InviteSignalProcessor_Factory and others. Any caller constructing them needs to pass matching provider types, which probably still needs a look at the component wiring. Factory is raw here, and it stays raw as `n1.a.c` was. The get method and the attach-to-signaling step are unchanged. A test should check that a VideoCallFactory built with javax.inject providers still returns a controller that is attached to the supplied SignalingConnection.